Across the managers that set up the on-screen buttons (shop and treasure screens, the start screen, the temple, the main view reset), each button image is picked from the palette by a bare number such as 1, 5, 16 or 18. Nobody can tell from the call what icon it means, so checking or changing a layout means looking up the palette's image order every time, and a wrong number slips by easily. Each call site should say which icon it wants by a readable name, while every screen keeps showing exactly the same images as today.

Today every prepareButtons method calls buttonImagePalette.getButtonImage with a literal int. In this file, prepareButtonsItemPicking uses 13 for TOP_LEFT, 1 and 2 for the scroll buttons, 15 for take, 5 for CENTER and 16 for BOTTOM_RIGHT, falling back to 0 when there is nothing to scroll or take. prepareButtonsCharacterSelection uses 1, 14, 5 and 2, and prepareButtonsBackPackManagement uses 17, 1, 5, 2, 16 and either 18 or 7 for TOP_RIGHT depending on whether mode is ManagerMode.SHOPPING. The comments next to these lines have to explain what the numbers mean, which is a sign the numbers themselves say nothing.

The cause is simply that the palette exposes its images by position and every caller hard-codes that position. I want named int constants on ButtonImagePalette, one per icon, and every caller to pass those instead. From how the numbers are used I read 0 as BLANK, 1 and 2 as MOVE_UP and MOVE_DOWN, 5 as EXIT, 7 as NAY_CANCEL, 13 as PLAYER, 14 as BACKPACK, 15 as HAND, 16 as EYE, 17 as EQUIPMENT and 18 as SELL; the other managers add 8 as NEW, 9 as LOAD, 10 as SAVE and 27 as HEAL. The constants must carry exactly these values, and I still need to look at the palette's image loading to confirm each name matches the picture actually stored at that index, since a misleading name would be worse than a number.

I could turn the indices into an enum and change getButtonImage to take it, which would stop anyone passing a raw int. That would change the method's signature and force every caller to move in the same step, and the palette probably indexes an array internally, so an enum would need an ordinal or a lookup anyway. Plain static int constants keep the existing signature, let old and new call sites compile side by side, and give the readability I am after. I prefer that smaller step.

Behaviour must not move at all. The conditions stay as they are: itemList.size() > 1 still decides the scroll buttons, itemList.size() > 0 still decides the take button and whether BOTTOM_RIGHT is written, and the SHOPPING check still chooses between sell and cancel. Slots that a method leaves untouched, like TOP_LEFT and BOTTOM_RIGHT in character selection, stay untouched. The fallback image in the ternaries becomes BLANK, which has to stay 0.

Other places change together: StartScreenManager's start and save/load layouts, TempleManager's player selection, and the loop in MainView that fills every slot with image 0 all swap their literals for the same names, so no bare index is left at those call sites. I should search the project for any remaining getButtonImage call with a numeric argument before calling it done, and for any code that indexes the palette some other way.

A test should pin down, for each prepare method and each branch (no items, one item, several items; shopping versus treasure mode; saving versus loading), that the resulting array holds the same bitmaps it did with the literal numbers. A direct check that each new constant equals its old index is cheap and would catch a typo in the mapping, which is the main risk of this change.